The JavaScript bridge type that the mini app's WebView talks to is about to be renamed to a clearer name, and some of its members are being renamed too. The network callback that delivers the user's profile to the page still refers to the old type. It needs to compile against the renamed bridge and keep exactly the same behaviour on success and on error.

GupInfoCallback asks the MPInterface for the bridge through getMpJavascriptInterface. On success it logs, and if a bridge exists it evaluates onUserProfileObtained with the response data. On failure it builds a "statusCode:data" string and sends it as a network API error response through sendNativeApiError. Then it calls onUserProfileObtained anyway. Every bridge local is typed as the old bridge class, imported from app.js. Once that type is renamed to MiniAppJsBridge, this file stops compiling. So the fix is to change the import and the three local declarations. I leave the logic alone, including the double fetch of the bridge in the error path and its separate null checks.

The only members used here are evaluateScript and sendNativeApiError. Those names don't seem to be part of the rename, unlike the uid payload accessor in UserIdManager. They still need a check on the new class. MPInterface.getMpJavascriptInterface probably already returns the new type, but I should confirm that too. TravelApiCallback and UserIdManager need the same type change. A test should check that on success and on error the page still receives onUserProfileObtained with the raw data. On error, the native API error must still go out before it.